The listener that shows the detail image in the collage screen, and several classes around it in the same package, are hard to read. Types are written out with their full package paths at every use, including the view-helper calls, the Glide calls and the ToolItem listener interface. The Glide request chain is also wrapped in a cast that adds nothing. The wanted result is the same code reading cleanly, with short type names, no needless casts and constants named instead of raw numbers. Behaviour must stay the same. This matters because these classes are about to be maintained by hand.

Today ImageSelectListener handles picks in GridCollageActivity's detail view. Index 0 sets firstIndex to -1, hides the frame with View.GONE, clears the saved state and hides the progress in stickerDialog2 if that dialog exists. Picking the index that is already shown does the same. Any other index is stored in firstIndex first. It then shows the frame and the progress bar, takes the BorderItem URL and starts a Glide load at Priority.HIGH with an ImageLoadCallback into owner.frame. The class works, but many references are written in full: androidx.lifecycle.e0_2.m, com.bumptech.glide.Glide, com.bean.ToolItem and android.view.View. The whole chain up to priority(...) is also cast to com.bumptech.glide.RequestBuilder. That hides a short piece of logic.

My approach is to import e0_2, ToolItem, Glide and Priority and use the short names everywhere. View is already imported. I will drop the cast, because the builder that load(...) returns should keep its RequestBuilder type through priority(...). That probably holds because the option methods are generic over the builder type, and the compiler will confirm it. I am not renaming e0_2 or touching the ToolItem.FrameItemListener signatures. Its name is unclear, but sibling listeners call it, and renaming it goes beyond a readability pass. No new short name clashes with the ones already imported in this file, such as BorderItem, AppKeyProvider and List.

The same cleanup belongs across the related classes in the package so they read alike. In ItemClickListener the separate BaseRequestOptions variable and its cast collapse into one Glide chain with fitCenter(). ImageLoadTask gets Target.SIZE_ORIGINAL in place of Integer.MIN_VALUE, and its constructor parameters get the names width and height. In ImageLoadTarget2 the bare 8 becomes View.GONE. ImageLoadCallback, ErrorImageLoader and ErrorDialogLoader switch to the imported e0_2, and ErrorImageLoader also imports l_2. For each class I must check that the imported Glide request types still resolve and that no unused imports are left, such as the Context import in ErrorDialogLoader.

Behaviour must not move, so a test should pin down the three paths. Index 0 and a repeated index both leave firstIndex at -1 and the frame GONE, with progress hidden in the dialog when one exists. A new index sets firstIndex before the load starts and makes the frame and progress bar VISIBLE. It also requests the item's URL at HIGH priority with ImageLoadCallback attached. onItemClick should still pass new int[]{0} and an ItemSelectDelegate to AppKeyProvider.showItemPicker. onItemLongClick should still do nothing.